The binding class for the item_blind_yes layout, which shows a blind-box entry the user has interacted with, gives callers nothing but the root view. Adapter code has to look up the avatar image, the WeChat icon and the "go" text with findViewById, and it has no typed way to attach the row object to the binding. What I want is for the avatar, WeChat icon and go views to be reachable directly from the binding. I also want a data variable that holds the bound row, so that list code can set the row and read it back. This should match the other blind-box item bindings.

Right now ItemBlindYesBinding is an abstract ViewDataBinding with only the three-argument constructor. Its header comment says callers reach the views only through the root. The implementation maps just slot 0, the LinearLayout root, and has no data variable. Every item adapter therefore has to do its own lookups, and it cannot hand a BlindYesRows to the binding.

I'll do this the way data binding normally expects. The abstract class gets public final, @NonNull fields ivAvatar, ivWx and tvGo, filled through an extended protected constructor. It also gets a @Bindable mData of type BlindYesRows, an abstract setData and a concrete getData. The layout is what has to declare the ids iv_avatar, iv_wx and tv_go and the data variable. The generated Impl then follows from it: sViewsWithIds maps those ids to slots 1 to 3, mapBindings is told there are 4 bindings, the views are passed up to super in order, and the invalidateAll flag moves to a new bit. The Impl's setData stores the row and requests a rebind. Nothing in the layout reads fields from the row yet, so a rebind only clears the dirty flags, and callers get the row back through getData(). The same change applies to ItemBlindNoBinding, ItemSingleListBinding and ItemBlindListBinding with their own views and row types. I'll update each header comment to match.

Edge cases: setData accepts null, and getData is @Nullable, so callers must handle the case where no row has been set. A test should inflate item_blind_yes and check that the three view fields are non-null and are the right widget types. It should also confirm that setData followed by getData returns the same instance, and that a rebind after setData does not throw.